The real-name hint lambda in the mine page is still written against opaque, unclear names: a base class z6.l_2, an interface y6.p_2, a method N, a composer type f0.g_2 with methods z() and e(), and a return value o6.t_2.a. Readers can't tell what it does. It should read in plain Compose and Kotlin runtime terms, like its sibling hint classes, with identical behavior.

Today NameHintContent is a two-argument lambda. It takes a composer and the changed flags. If the flags masked with 11 differ from 2, or the composer cannot skip, it emits the text "请输入真实姓名" through k5_2.c with defaults and mask 65534. Otherwise it calls the composer's skip method. It then returns the unit singleton. The logic is fine, but every runtime type and method has an unclear name, so the skip check is hard to follow. The sibling hint classes (QQ, major, WeChat, phone, school name) are being moved to the readable names at the same time.

I'll rewrite it to extend Lambda and implement Function2. The method becomes invoke, and the composer is cast to Composer. z() becomes getSkipping(), e() becomes skipToGroupEnd(), and the return is Unit.INSTANCE. I'm deliberately leaving k5_2.c and its arguments unchanged, because the siblings keep it too. The bit test and the mask stay exactly as they are. A test should confirm two things: the hint is emitted whenever the masked flags are not 2, and skipToGroupEnd is called only when nothing changed and skipping is allowed.